The Javadoc in RMPIAWrapper is wrong. One comment says "Model Model's", which doubles a word. The two constructors are still described as "input error model sub AA/sub A" wrappers, which is not what the class is. The comments should name the class as an RMP IA wrapper so readers are not misled.

The doc comment on the RMP_F0 constant reads "RMP Input Model Model's nonfailure literal", which repeats the word Model. The two constructor comments call the class an "input error model sub AA wrapper" and an "input error model sub A wrapper". The class is RMPIAWrapper and it wraps an internal action (IA), so those phrases look like leftover or mistaken wording. It is also unclear what "sub AA" and "sub A" were meant to refer to. I want both constructors to say "RMP's IA wrapper" so they match the class name and each other.

I change only the wording. Each comment's description of behaviour stays the same: all-zero or identity for the boolean constructor, and identity when the failure model is null for the other. No code changes, so a test adds nothing. A successful compile is enough. This fits the wider cleanup of naming: the Explorered spelling, the ComponentComponent duplication, and the m_namespaceDeclaration constant renamed to RMP_NAMESPACE_DECLARATION.